The @Override annotations on RenameDialog's onCreateView and onDismiss carry trailing comments naming the class or interface each method overrides. These comments are noise that can go stale. The other dialogs share the pattern, and they should all use bare @Override to stay consistent.

In RenameDialog, onCreateView carries the comment "androidx.fragment.app.Fragment". onDismiss lists both DialogFragment and DialogInterface.OnDismissListener. Neither comment does anything. The compiler already checks an @Override, and any IDE shows where a method comes from. If the class hierarchy changes, these comments just become wrong without anyone noticing. The same pattern appears in SaveEffectDialog, ColorPickerDialog and ThemeDialog, including their TextWatcher and OnClickListener methods, so I am cleaning them all up together. Nearby I am also tidying a few unclear names, such as str in ColorThemes and notificationHelper in ActivityNotificationStyle.

I considered rewriting the comments as proper Javadoc. I decided against it because the origin is obvious and would only repeat itself. I am keeping the explanatory comment inside onDismiss about hiding the keyboard, since it says why the code exists. Method signatures stay exactly as they are and bodies change only through renames and one inlined variable, so behaviour does not change. Nothing new needs testing beyond a normal compile and confirming the rename dialog still opens and dismisses correctly.